The bottom sheet composable takes its current screen as an untyped value, so any object can be passed to it and the compiler cannot check the call. It should only accept the app's screen states, which keeps it consistent with how the store models screens.

Right now `BottomSheet` declares `currentScreen: Any`. It does nothing unless `bottomSheet.isBottomSheetOpen` is true. When it is, it casts `currentScreen` to `HomeState` and falls back to a fresh `HomeState()` if the cast fails, then hands the result to `OptionBottomBar`. Typing the parameter as `Any` means callers can pass things that are not screens, and readers cannot tell what values are expected. The store's current screen is probably typed as the screen-state base type already, so narrowing the parameter to `ScreenState` should make call sites type-check without other changes. I still need to confirm that in `Dashboard`.

I'm keeping the safe cast with the `HomeState()` fallback. The sheet can still be open while a non-home screen such as `SettingsState` is current. Changing that behaviour is outside this change. The new store tests cover back-stack navigation and the account queries, not this composable, so no test needs to change here. All I need is the `ScreenState` import.